Our tab screens are wired to MagicIndicator through an inconsistent set of wrapper types. This activity, the DKP, marriage-material and case-review list activities and the payment-stage fragment import a navigator adapter, indicator and title-view types, a bind helper and a tab pager adapter, and the same-named classes come from different packages depending on the screen. That duplication makes the screens hard to read and to keep in step. I want every tab screen to use the MagicIndicator library's own navigator, indicator, title-view and binding types directly, plus one shared tab pager adapter, with no visible change in tab behaviour.

Today this activity builds its tabs with a CommonNavigator and hands it an anonymous subclass of navigator.NavigatorAdapter. That subclass overrides getCount, getIndicator (which returns a DrawableIndicator typed as navigator.PagerIndicator) and getTitleView (which returns a CommonPagerTitleView typed as navigator.PagerTitleView). After setNavigator it calls indicator.MagicIndicatorHelper.bind, and the pages come from pager.TabPagerAdapter. The other tab screens reach for classes with the same names in other packages: pager.MagicIndicatorHelper, adapter.TabPagerAdapter, app.indicator.NavigatorAdapter, app.tab.TabPagerAdapter. A reader cannot tell whether these wrappers differ from one another or from the library.

I could make the wrapper packages consistent, but CommonNavigator is the library's class and already works with the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and ViewPagerHelper.bind already ties the indicator to the ViewPager. Dropping the local layer removes a whole family of near-duplicates, so I switch straight to the library types and point every screen at a single app.tabs.TabPagerAdapter. The anonymous adapter's overrides keep their bodies and only their declared return and parent types change. The bind call stays after magicIndicator.setNavigator, and the offscreen-limit and selectedIndex handling stay as they are.

The assignments have to type-check, so I need to confirm that DrawableIndicator implements IPagerIndicator and that CommonPagerTitleView and ColorTransitionPagerTitleView satisfy IPagerTitleView. I also need to check that the signatures of the old wrapper methods exactly match CommonNavigatorAdapter's abstract methods, because @Override will flag any drift. The shared TabPagerAdapter must accept the fragments and titles each screen passes it.

The same edit applies to DkpListActivity, MarriageMaterialActivity, CaseReviewListActivity, PaymentStageFragment and probably further screens. Once nothing references the old wrapper classes, they can probably be deleted, but I should search for remaining uses first. For testing, every touched screen has to compile. Then, on each screen, swiping pages should move the indicator, tapping a tab should change the page, and in this activity a refresh should still reopen the previously selected tab.